Our binding classes set view text through a project-local text adapter in app.adapters, duplicating what the data binding library's own TextView adapter already provides. We want these bindings to use the library's standard text setter. That keeps behaviour consistent and leaves one less custom helper to maintain.

ContentRecyclerBinding's executeBindings calls TextBindingAdapter.setText on titleView when dirtyFlags & 0x3 is nonzero. It passes the title through as is, even when null. Many sibling bindings make the same call: ImageTextBinding3, SortItemBinding2, ShiftBinding3/4, PostBinding2, OrderTransactionBinding2 and others. The cleanest fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Writing a new wrapper would only recreate the indirection. The dirty-flag checks and argument order stay exactly as they are. Only the import and the class name on each call change.

Null handling matters most here. The comments say a null title reaches the adapter. The library setter probably treats null as empty text and skips a redundant set when the text hasn't changed, but I should confirm that against TextBindingAdapter's behaviour. Whether app.adapters.TextBindingAdapter can be deleted afterwards still needs a look for remaining callers. A test should bind a title, then null, and check that titleView shows the expected text each time.